The Devices hub tests cover the list of paired devices and the selected device's details, but nothing checks the Glo firmware update path from start to finish. Today no test confirms that when the backend offers a newer Glo firmware, the Devices page downloads the file, shows "Update firmware", lets the user confirm with "Update now", and then hands the file to the DFU service for the Glo's boot loader. Nothing checks the failure case either, where the app must tell the user the update failed. I want a test that drives this whole journey, because a broken firmware update can leave users' devices stuck.

Right now `DevicesHubTest` logs in, builds `HomeMemberActivity`, opens the Devices menu through `openDevices()`, and checks views such as `btnAddDevice`. `openDevices()` keeps the activity in a local variable, so a test can't reach the fragment manager afterwards. The firmware update flow runs in several stages across fragments, dialogs and a service, and it needs that access. So I'll turn `home` into a field that `openDevices()` assigns. That way the test can find the `GeneralLayoutInfoFragment` and `GeneralCircleFragment` by their `TAG_LOG` tags.

The Glo has to look like a device that was already paired on another phone. I'll drive the fake backend through `post` with `validateSerialNumber` and then `registerTracker`, using the `FakeGlo`'s device id, `VERSION` and `MODEL`. From the response I'll build a `Tracker` with `IxsanexDeviceBuilder` and put it into the user and `IxsanexCache` as the current tracker. I could build a tracker with made-up tokens instead, but then the update request to the backend wouldn't match anything the backend knows. Building it from the real response keeps the backend state consistent.

Two things differ between Robolectric and a phone, and I'll cover them with shadows, not by changing app code. First, Robolectric's LE scanner reports nothing when the filter list is empty, while Android reports every device. Finding the boot loader probably depends on an unfiltered scan, so `PhoneLeScanner` passes an empty list on as null. Second, Nordic's `ArchiveInputStream.validateFilename` resolves ZIP entry names against the process working directory and strips the leading "/". On a phone that directory is "/", but under the JVM it's the project folder, so the entry names come out wrong. `PhoneDfuArchive` resolves them against "/" instead. It only takes effect when the test lists `no.nordicsemi.android.dfu.internal` in `instrumentedPackages`, and I'll set that in the test's Robolectric `@Config`, written fully qualified because the app's own `Config` is already imported. The fake boot loader also has to advertise something other than a DFU service, so its `service()` will return only Generic Access. That way the transfer gets refused and the test ends on the failure dialog. I'd rather assert a failure I can trigger reliably than fake a whole DFU protocol.

Much of the work is asynchronous, so I'll use `waitFor` with a `Callable` at each stage. First it waits for `lblDeviceUpdate` to become visible. Then it checks the text "Update firmware" and that `firmware_nordic_AX-B100-00.zip` exists in the external files dir with nonzero length. The file is written to external storage, so the test first grants the read and write storage permissions. After "Update now" is clicked, the next wait pulls started services with `getNextStartedService`, which removes each one from the queue. So I'll keep the match in an array slot and not poll for it again.

Robolectric doesn't run services that get started, so the test builds `DfuService` from the captured intent itself and calls `startCommand`. Before that it asserts that `GeneralCircleFragment` is showing and that `EXTRA_DEVICE_ADDRESS` equals `FakeGlo.Bootloader.ADDRESS`. That confirms the Glo was switched into its update mode and its boot loader was found. The bootloader's address is what separates this from a DFU aimed at the normal device address.

To end, a small `dialogSaying` helper goes through `ShadowDialog.getShownDialogs()` for a dialog that is showing and has the given text. The test waits for "Update failed" and asserts the message "The firmware update did not finish. Please keep your device close and try again." The test pins down the whole chain: offer, download, info screen showing "IXSANEX GLO - v1.1.0", the progress fragment, the bootloader address, and the user-facing failure text.